WebActivationActivity is referenced from many screens under the `features.activation.system` package, but the class is meant to be the shared web activation entry point and does not belong under `system`. Every caller needs to point at its proper location so the project compiles and navigation to web activation keeps working.

This file imports WebActivationActivity from `com.normetra.mobile.features.activation.system`, next to WebCameraSubscriptionActivity, which comes from `features.activation.camera`. The activity is being relocated to `com.normetra.mobile.features.activation`. Once it moves, the old import no longer resolves and the build breaks. The fix here is a single import change. Call sites keep the simple class name, so none of them have to be touched.

I am not adding a typealias or a forwarding class at the old path. Many callers, both Java and Kotlin, are updated alongside this one, so a shim would only keep the stale package alive. Some related files also have other imports adjusted, such as WebUpgradeActivity, DeviceInstallActivity and SsUser, and those still need a look to make sure each resolves. Any manifest entry or reflective or string reference to the old fully qualified name probably needs updating too. The check that matters is a clean compile, plus a launch of web activation from this screen to confirm the activity still starts.